The tenant's profile schema never reaches the app's settings. The app's `FirebaseDataService` is an empty stub, so a refresh does nothing, and contact screens have no schema to read. After a refresh, the settings should hold the profile sections of the signed-in tenant.

Today `AppComponent2` hands out an anonymous `FirebaseDataService` whose `refresh()` does nothing. `ConfigRepository` (binding 66) already holds the API, the prefs storage, the dispatcher and the sections adapter, yet nothing syncs the schema. So I am making `ConfigRepository` implement `FirebaseDataService` and having the component return it from `getFirebaseDataService`/`getFirebaseDataSource`. The `firebaseDataService` field now points at provider66 as the interface type. I am not keeping a separate stub next to it. `start()` and `refresh()` each send into a conflated channel, so bursts of requests merge into one sync. A loop then performs one sync per request for as long as its scope lives. `sync()` skips the call when nobody is logged in, stores the body only if the response is successful and not null, and reports exceptions to the `errorHandler` instead of throwing.

The interface now requires `coroutineContext` and `start()`. Every test stub needs these members too: the About, Onboarding, OnBoarding, ReceiveSsoCallback, WebLogin and WebLoginActivity tests. I give them `EmptyCoroutineContext` and a no-op `start`. A test should check three things: a refresh while logged in stores the JSON, a refresh while logged out makes no call, and a failing request is reported.